Two sync problems need fixing. Favorite sync drops non-event favorites: a venue favorite never reaches the server. Separately, the external password is kept in sync preferences even when sign-in is refused. Venue favorites should sync, and only passwords from successful sign-ins should be stored.

In FavoriteSyncApi every favorite goes through the event path. Event.serialOf is applied to its objectId, invalid serials are skipped, and an event with no session id is also skipped via continue. A venue id such as "V1" is not an event serial, so it probably hits the invalid-serial branch and is never sent. I'll put that whole resolution block behind a check for SyncHandler.ItemType.event. Other types then fall through with their original id to the shared object_id put. I am not dropping the skip rules, because they still matter for events. In the favourite-sync test I'll seed a venue row. Then I'll assert that the /favorites body contains an entry with object_id "V1" and type "v", alongside the existing "S1:::E1" event entry.

StoredCredentialAuth.createAuthApiRequest writes external_password before the request even runs. I'll wrap onFinishListener instead. The wrapper stores the password only when account is non-null and then always forwards the result. The refused-sign-in test should assert that the preference is absent.